Several action classes build their date formatters the same fragile way. Each one takes the locale's default date instance, casts it to SimpleDateFormat, applies a fixed pattern and sets the session time zone if one exists. That repeated block appears many times in QueryEventAction and in the other report and graph actions. The cast is also an assumption that may not hold for every locale or JVM. We want one shared way to get a formatter for a given pattern and an optional time zone. It should behave the same everywhere, so date boundaries and displayed times stay consistent and the code is easier to maintain.

In QueryEventAction, date formatting happens in three places: getStartTime, execute and the prev/next paging code. Each does the same thing. It calls DateFormat.getDateInstance(), casts the result to SimpleDateFormat, sets the zone from the session's "time-zone" entry when that entry is non-null, then calls applyPattern with either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". LiveDataAction, TriggerReportAction and SlaReportAction repeat the same sequence, and GraphViewAction does the same except that it applies the pattern before setting the zone. The cast relies on the default date instance being a SimpleDateFormat, and a comment in LiveDataAction says so openly. Only the locale's date symbols and defaults carry over. Everything visible comes from the pattern and the zone.

Rather than patching each copy, I'm moving this into a static helper, CommonUtils.createDateFormat(pattern, zone). It takes the pattern and a zone that may be null. When the zone is null, the formatter keeps the JVM default zone, which matches today's "if (z != null)" guard. I'm not keeping the cast on getDateInstance. The helper builds the formatter from the pattern directly, which removes the locale assumption. The patterns here are all numeric, so output should not change. Whether the helper passes an explicit locale still needs a decision.

In this file, execute still calls TimeZoneHolder.setZone(z) before it builds the formatter, and that call stays. Only the formatter construction changes. The six-day arithmetic in getStartTime stays as it is. So do the " 00:00" suffix and the seconds-to-milliseconds conversions in the paging code. The java.text.DateFormat import becomes unused and can go. The other action classes need the same swap and the same import cleanup. Any further callers of this pattern elsewhere in the project still need a look.

For tests, I want to pin down that createDateFormat with a null zone formats in the JVM default zone. With a given zone, it should format in that zone, for example around a midnight boundary where the date differs between zones. Parsing a "yyyy-MM-dd HH:mm" string should return the same instant as the old construction did.